Some achievements depend on things the hero does, such as mining a mine with a pickaxe. Today nothing records these actions, so those achievements can never unlock. Mining a mine should count toward the achievement, and unlocking should happen right away, so players who actually mine get credit.

Right now, mining in MineModel checks for a pickaxe, plays the pickaxe sound and uses up one of its uses. It then picks a material from MINABLE, keeping only types whose materialLevel is at most the island level plus one, and hands that material to the hero. Achievement unlocking happens only in saveAndRender, through Achievements.reachedBy(currentPlayer()). That check looks at the hero's state, and a mining action leaves no record there. So IS_THIS_MINE has nothing to test. GameVM is getting a reachAchievement method that bumps a per-hero event count and unlocks whatever those counts now reach. The same call goes into skills, the blacksmith, bombs and tools, so mining should use it too, not a special flag.

I place the call right after the pickaxe loses a use. That way it only counts when a pickaxe was actually used, and it counts before the material is picked up. If there is no pickaxe, the earlier check stops things, so nothing gets counted. A test should check that the IS_THIS_MINE count goes up by one for each successful mine and stays the same when no pickaxe is available. It should also check that the achievement unlocks at the threshold Achievements defines.